The recycler adapters carry confusing leftovers. The file-size field starts as Long.getLong("122"), which looks like it sets a default of 122 but actually looks up a system property with that name. The click and long-click handlers also find the tapped view by position in a small id array, so the code only works while that array keeps a particular order. I want this cleaned up so the handlers state plainly which view they react to, and no field pretends to hold a default it never has.

Right now `size` is declared as `Long size = Long.getLong("122")`. Long.getLong reads a system property whose name is "122" and returns its value, or null when no such property exists. So the expression never meant "122". The field comment already says it is reassigned from the file length on every bind before it is read, so the initializer adds nothing. I'll declare it with no initializer, which leaves it null, the value it probably had anyway. Then no reader will mistake it for a real default.

The `maid` array holds `{R.id.menu, R.id.card_view}`. onClick tests `maid[0]` for the overflow button and `maid[1]` for the card, and onLongClick tests `maid[1]`. The comment above the array warns that the order matters, and that warning is the real cost here. Comparing `v.getId()` directly against `R.id.menu` and `R.id.card_view` removes the dependence on order and makes each branch say what it handles. I'm keeping `if/else` comparisons rather than a switch on the id. The behaviour stays exactly the same, and a switch would need compile-time-constant ids, which not every module setup guarantees.

The other recycler adapter has the same `maid` array and the same `size` initializer, so it gets the same treatment. Its rename branches also cast `activity` to FragmentActivity twice in a row. I'll collapse that to a single cast, which changes nothing at runtime. Both whatsappAdapter copies declare `size` the same way; I'll drop the field there, but before removing it I still need to check those classes to confirm nothing reads it. For testing, a tap on the menu button should open the popup, a tap on the card should open the file (gif or not), and a long press on the card should show the popup anchored to the card.